The view binding classes in the databinding package find their child views through an unclear helper, J_2.v from package P0. The name says nothing about what the call does, and it ties the bindings to an unclear internal class. The bindings should use the standard AndroidX view binding lookup by its real name, so that readers and tooling recognise it at once. Behaviour must stay the same.

Each bind method works the same way. It sets id to a child's resource id, casts the result of J_2.v(rootView, id) to the expected view type, and breaks out of the labeled missingId block on the first null. The exception that follows names that id. In ItemAppLockerRowBinding the order is label, open button, remove button. The class comment also names J_2.v, so a reader has to chase an unclear P0 class to learn it is just a child lookup. I'm swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById at every site. That is the function generated bindings use for exactly this job.

I'm keeping the call sites explicit rather than adding a local wrapper with a clearer name. A wrapper would just rename the indirection. The labeled-break shape, the check order, and the casts stay as they are, so a missing view still fails on the first absent id. The comments that mention J_2.v need updating too, here and in SheetBraderioNotificationsBinding. The same substitution runs through the other bindings, including DialogWifiReportBinding, BottomSheetWifiApDetailBinding, DialogBraderioPixBinding and BottomSheetMonitoringPlansBinding. The build probably still needs a look to confirm the viewbinding artifact is a dependency, and to check whether P0.J_2 has other callers. A test should inflate each layout and get a complete binding. It should also remove one child and expect the exception to name that id.